The clipboard share-code lookup in ClipboardService still depends on the old networking classes under lib.common.net.api.call and on the old RnRoutePath route class. The rest of the app is moving to the app.network2 layer, and the other use cases are switching over at the same time. This service should make its getShareInfo request through the same current networking layer and route class as everything else. Once the legacy package is gone it should still compile, and it should keep logging and handling share-info results as it does today.

Right now ClipboardService builds shareApi lazily. It looks up the ShareApiService definition with ApiRegistry.find and wraps the created service in ApiCallWrapper. If no definition is found it throws IllegalArgumentException. After clearing the clipboard it calls shareApi.call with a receiver-style lambda (this.getShareInfo). It then branches on ApiResult.Failure and ApiResult.ApiSuccess and reads result.value. All of that belongs to the lib.common.net.api.call package, which other code is leaving behind. StoreUseCase and ActivitiesUseCase are already moving to app.network2.

I'll point the imports at app.network2 and keep the local names ApiCallWrapper, ApiFactory and RnRoutePath as import aliases. ApiInvoker and ServiceFactory sit behind the first two, and app.route.rn.RNRoutePath sits behind RnRoutePath. That way the field types and the rest of the file stay as they are, and the other migrated files do the same. Renaming every usage would make the change much larger for no gain. Then I adapt the parts where the API itself differs. The lookup becomes findApiDefine. The call becomes request with an explicit it parameter instead of a receiver. Failure becomes Failed, ApiSuccess becomes Success, and the payload is read from data.

Behaviour has to stay the same. A missing definition still throws the same message. A failure is logged with Logger.e. A success is logged and passed to onShareCodeResult. Any other result subtype would match neither branch. I still need to check whether the new sealed hierarchy has one. The cast of data to GetShareInfoResponse stays unchecked, as before. A test should confirm that a Success carrying a GetShareInfoResponse reaches onShareCodeResult, and that a Failed result only logs.